Several screens, including the transaction PIN entry fragment, do their null and lateinit checks through a project-local Intrinsics helper whose methods have single-letter names. The meaning of each letter is unclear to a reader and not consistent: another copy in a different package uses other letters for the same checks. I want these screens to use the standard Kotlin runtime checks with their descriptive names instead, keeping the same check messages and failure behaviour, so the code reads plainly and the duplicate helpers can eventually go away.

In onCreateView the fragment makes three kinds of checks through the `ml.Intrinsics` helper. It calls `f` on the inflater with the name "inflater". It calls `e` on each `findViewById` result with a message such as "view.findViewById(R.id.t…n_entry_layout_container)" before casting the view to ConstraintLayout, ImageView, TextView or Guideline. It calls `k("viewModel")`, followed by `throw null`, wherever `viewModel` is unexpectedly null, both inside the lifecycle observer that calls `load()` and in onCreateView itself. The only clue to what each letter means is how it is used, and that clue does not carry over between files. The modifier selection dialog imports a different helper, `p.q.c.Intrinsics`, where `e` checks a parameter, `d` checks an expression value and `l` reports the uninitialized property. A reader moving between files has to relearn the mapping each time.

I could give the methods in the local helpers readable names. But that still leaves two or more copies of one class that the Kotlin runtime already ships as `kotlin.jvm.internal.Intrinsics`. So I point the import at that class and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by name. The message strings passed in stay exactly as they are, including the truncated "…" forms, because those are the texts a crash would report. The `throw null` after each uninitialized-property call also stays. The Java compiler cannot tell that the call never returns, so it is needed for control flow in the observer and at the end of onCreateView.

The main risk is behaviour drift. I still need to confirm that the local `ml.Intrinsics` methods really match the runtime ones: that `f` throws on a null parameter, `e` throws a NullPointerException carrying the message, and `k` throws an UninitializedPropertyAccessException for the named property. If any local version did something different, such as logging and returning, this swap would change the failure mode, and I would want to know that first. I also need to check that the Kotlin standard library is on this module's classpath. It probably is, given how widely the runtime is used, but it is worth confirming before relying on it.

The same swap has to happen in the other screens that use these helpers. TransactionSignatureFragment and ItemCatalogSectionsFragment use the `ml` copy with the same letters. NewChargeItemModifierSelectionDialog uses the `p.q.c` copy, where I have to map letters carefully, because `e` there means parameter rather than expression value. ItemCatalogSectionsFragment also imports a local `CollectionsKt` from `app.ui.modifiers`, and that should point at `kotlin.collections.CollectionsKt` in the same pass, after I check that the calls made on it exist with the same signatures there. Once every caller is moved, the local helper classes can be deleted, but only after a project-wide search turns up no remaining users.

A test should pin down three things. First, with a layout that has all four ids, onCreateView returns the inflated view and registers the char-count and keypad observers. Second, when a lookup returns null, the exception is a NullPointerException whose message is the same "view.findViewById(…)" text. Third, when `viewModel` is unset on the observer path, the failure is an UninitializedPropertyAccessException naming `viewModel`. A full compile of the module also confirms that no reference to the old helpers remains.